The observer that CreateOrderActivity attaches to the order view model's loading LiveData is named as if it handled a generic boolean result, and its parameter is called "visibility". The name hides its real job, toggling the loading indicator. It should be named for what it does so readers aren't misled.

Right now CreateOrderActivity observes orderViewModel.getLoadingLiveData() with a BooleanResultObserver. Its onChanged takes a Boolean named visibility and calls activity.showLoading(activity) when the value is true. It calls activity.hideProgress() otherwise, and a null value counts as false. Neither the class name nor the parameter says "loading state". Someone reading the activity could easily take it for a success/failure observer. I'm renaming the class to LoadingObserver and the parameter to loading. The behaviour stays exactly the same, null handling included, and the existing comment about null still applies.

I'd rather rename than add a new observer, because the logic is already correct. A second class would just duplicate it. Alongside the rename, the file moves within app.order.viewmodel, and the import and construction site in CreateOrderActivity change with it. Other references to BooleanResultObserver still need a search. A test should pin down that true shows loading, and that both false and null hide the progress indicator.